The comments in the UiHelpers object carry internal bookkeeping tags: angle-bracket prefixes such as <scanner>, <auth>, <uv> and <account>, and job numbers like "job 11" and "job 46". These tags mean nothing to someone reading the code. They point at tracking that a reader cannot follow and they clutter otherwise useful notes about which dialog calls which helper. The comments should keep saying which dialog uses each helper and why, but without the tag prefixes or job references. Nothing about the behaviour of the helpers should change.

The helpers in UiHelpers, such as createDefaultStyle, OptionsRow, the collectState and collectAsState overloads, the compiled defaultOptions and collected lambdas, and defaultDialogOptions, are each preceded by a comment naming the dialog that relies on them. Those comments start with a bracketed area label and sometimes a parenthetical job number, for example "(job 11)" on the barcode-not-found dialog and "(job 46)" on the profile action dialog. The useful part is the description of the caller. The labels and job numbers are noise tied to some external work list, and they go stale the moment that list changes.

I only want to edit the comment text. I strip the leading tag and the job parenthetical from each of the four comments and leave the rest of each sentence as it is. That includes the cross-reference to createDefaultStyle above and the mention of app/screen5's ProductRatingScreen, because those still tell a reader something real. I considered rewriting the comments more thoroughly, but that risks changing their meaning when all I need is to drop the markers. Since only comments change, signatures, the KDoc on createDefaultStyle and every function body stay exactly as they are, and callers are unaffected.

Other files apparently carry the same kind of tags. They probably need the same treatment so the convention doesn't linger elsewhere, and that still needs a look across the project. No behavioural test applies here. The only useful check is that the module still compiles and that a search for the bracketed tags and "job N" references turns up nothing in this object afterward.